If the socket server is not reachable when the game first binds the connect service, the service does not get back online once the server comes up. The game stays disconnected until something rebinds it. A failed first connect should be retried on the next heartbeat, so that a short outage at startup does not leave the session offline. I also want a regression test that covers this.

In ChituConnectSocketService, onBind calls connectSocket(false) and returns. heartbeatTask reposts itself with handler.postDelayed only at the end of its try block. So a throw inside the task ends the loop for good. Also, nothing in onBind starts the heartbeat, so a first connect that fails probably never gets a retry. My fix is to post heartbeatTask from onBind ten seconds out and to move the repost into a finally block. That way the loop survives errors and can reconnect. There is a second problem. When a failed or replaced client fires onClose, it calls closeSocket() unconditionally, which could tear down the newer socket. I'll guard that with socketClient == this. I prefer this to adding a separate retry timer, because the heartbeat already runs on this handler at this interval.

For the test, I'll split the bind step out of start() so a test can bind with no server running. The test logs in, binds, and sleeps briefly so the first connect fails. Then it starts a GameSocketServer with a long idle timeout so the server never drops the connection as idle, passes ten seconds, and waits for exactly one ping. A single ping shows one fresh connection opened and sent its ping on open, and that the stale client did not interfere. While I'm here, I'll make await static and the ServiceConnection public static. DownloadApkServiceTest and StartExample can then import them and drop their own copies.